The startup task's version check depends on an oddly named callback class and reaches into a version-check wrapper's internal fields for its API and context. It also calls a CPU-listing method that no longer fits the helper's current naming. The app's version-check networking is moving to standard Retrofit calls and callbacks. Startup should still log the CPUs, keep the once-a-day throttle, and send the package name, build mode and locale so the upgrade prompt still appears.

Today run() fetches the CPU list with CpuCores.getCpuGroups() and only logs it. When a check is due, it stamps BatterySaverActivity.lastVersionCheck before sending anything, so even a failed check waits another full day. It then takes activity.versionCheckService and calls versionCheckService.api.checkVersion(...), passing versionCheckService.context.getPackageName(), a build mode, and the default locale's language tag. The result goes to new BatterySaverActivity$5(activity), a name that is unclear. The build mode is beta only if "2.1.6" contains "beta" ignoring case, so it is "production", and that stays as it is. The callback is moving to retrofit2's Callback, reading response.code() and response.body() against VersionCheckApi.MinimumVersionResponse. So this task has to hand it a retrofit Call.

I will treat activity.versionCheckService as the Retrofit interface itself, typed VersionCheckApi, and call getMinimumVersion on it directly, with the result going to VersionCheckCallback. Keeping a wrapper that only holds an api and a context adds nothing. The activity is a Context, so I take the package name from activity.getPackageName(), which is probably the same value the wrapper's context gave. I still need to check that the activity's field type changes to match, and that CpuCores now offers listUniqueCpus() returning List<CpuCore>. A test should mock the API and check three things. First, getMinimumVersion gets the package name, "production" and the language tag. Second, lastVersionCheck is set even when the call fails. Third, the callback posts the upgrade dialog only for a 2xx response with a non-null body and minimumVersion above 201006.